The hand-written response adapters, NotFoundErrorAdapter among them, implement `ResponseAdapter2`. That interface is not Apollo's own adapter type. They should implement Apollo's `Adapter` from `com.apollographql.apollo.api` so they fit the library's contract and can be combined with its helpers. Their parsing and serialization behaviour should stay the same.

NotFoundErrorAdapter declares itself as a `ResponseAdapter2<ChangeFollowedHomeDetailsMutation.OnMyHomeFollowedHomeNotFound>`. It overrides `fromJson(reader, customScalarAdapters)` to read `notFoundMessage`, and it already imports `CustomScalarAdapters`, `JsonReader`, `JsonWriter`, `StringAdapter` and `missingField` from the Apollo API. So its member signatures already have the shape of Apollo's `Adapter`. The only thing tying it to the separate interface is the supertype. I could keep `ResponseAdapter2` as an alias, but swapping the supertype directly is simpler and makes the dependency on the library explicit.

I will import `com.apollographql.apollo.api.Adapter` and change the supertype. The fromJson body and the response names stay as they are. The same swap is needed across the sibling adapters. `BrokerAgencyUpcomingListingsDataAdapter` probably already has an `Adapter` import further up, so it needs no new one. Once nothing references `ResponseAdapter2`, it can probably be dropped, but I will confirm that first. A test should check that fromJson still produces the same object for a `notFoundMessage` payload, and that a missing field still fails through `missingField`.